The job tests in this app's Robolectric suite reach into each other for shared steps. LogisticsTest star-imports helpers from TradeTest, and ExpertTest holds the sign-in and home-screen steps that the other tests call. Because of that, a test class cannot be read, moved or trimmed without knowing which sibling secretly serves it. The same two-step idioms are also repeated everywhere: tap a field then pick from the wheel, or wrap API arguments in a hand-built JSON string. The shared steps should live in one common place and read as single calls, so each test class stands on its own.

LogisticsTest already extends JobTest, but it also does a static star import of TradeTest to get `grid`, `tap`, `pick`, `json`, `buttonWithText` and friends. TradeTest says in its own javadoc that its helpers are shared with LogisticsTest. ExpertTest ends with a "steps shared by the job tests" section that holds `home` and more. So the base class exists, but the real shared code is spread across three leaf test classes that depend on each other sideways. I want JobTest to own all of it. Its import list grows to match what the moved code needs: the wheel picker, Gson, okhttp, the package manager shadow, NewMainActivity, RegisterActivity and TwoButtonActivity. With that in place, LogisticsTest drops the TradeTest import and TradeTest and ExpertTest drop their now-unused imports.

While moving the code, I'm also tightening the call shapes that keep repeating. Every wheel selection is `tap(page, field)` followed by `pick(page, a, b)`. That pair only makes sense together, so `pick` takes the field id as well as the two indices and does the tap itself. ExpertTest's special `pickVariety` then turns into an ordinary `pick` on `R.id.tv_variety`. The API helper is currently called with either a `json(...)` wrapper or a raw escaped JSON string. ExpertTest's `"{\"uid\":\"4\",\"rank\":7,...}"` is hard to read. A varargs key/value form, `api("needCarList", "uid", user[1], ...)`, covers every call I have. One catch is that `rank` was a JSON number in the hand-written string and becomes the string "7". I need to check that the backend stub accepts it that way, and so does `pageNo`/`pageSize`, which the other callers already send as strings.

`grid(home, n)` returned a TwoButtonActivity implicitly. I'm replacing it with `tile(home, n, TwoButtonActivity.class)` so the expected activity type is stated at the call site, the same way `choose` and `follow` already take a class. The same helper can then serve home tiles that open other screens. `buttonWithText(page, "我要发布").performClick()` becomes `clickText(page, "我要发布")`, because no caller wants the button for anything other than clicking it.

Edge cases: `pick` should keep the current behaviour of the tap opening the dialog before the wheels are set. The comments with province/variety names stay next to each call, so the indices remain checkable against assertions like "江苏省南京市玄武区". Where the call grows longer, `choose(tile(...), ...)` wraps onto two lines in TradeTest.

No new assertions are needed. The point is that LogisticsTest, TradeTest and ExpertTest keep their existing checks and still pass, each depending only on JobTest. A useful sanity step is confirming that no test class imports another test class once the move is done. The files I'm not touching here, such as the questions and farming-technique tests mentioned in ExpertTest's old javadoc, probably use `home` and `pickVariety` too and need the same updates.